The web fragment no longer reacts to payment-result events, so pages don't get told that an Alipay in-app payment succeeded. The fragment must handle these events in the form they are now posted on the event bus. That way the page's JavaScript callbacks, such as aliAppPaySuccess, fire again after payment.

Right now BaseWebFragment has an EventBus subscriber, onEventReceive, on the main thread. It takes an EventBusMessage and switches on its messageType, comparing it against EventBusMessage.MessageType values like PAY_SUCCESS_HTML_APP_PAY.value. On a match it posts a loadUrl call for aliAppPaySuccess into the WebView. EventBus dispatches by parameter type. The project is probably moving to posting android.os.Message objects with the type code in `what`. If so, a subscriber that still takes EventBusMessage silently stops receiving anything.

I'll change the parameter to android.os.Message and switch on `what`, and I'll keep the existing MessageType enum values as the codes, so the branch bodies stay the same. Wrapping or converting the messages would mean keeping two event types alive. Other subscribers and the posting sites have to follow the same move, and those still need a look. A test should post a Message whose `what` is PAY_SUCCESS_HTML_APP_PAY's value and check that the JS callback runs. It should also check that any other `what` does nothing.